The partner pages test in PartnerJobsTest marks the user as having a settlement card and a pay password by setting raw status flags at sign-in. The stub server now tracks bound cards and the pay password as real user data, so the test's user should hold that data instead. The credit-rating step should still open its page. When that step fails, the report should show the current screen.

Right now partnerPagesOpenWithTheUsersParameters calls signedIn with "settlementStatus", "isSetTransPwd" and "FaceStatus" all set to "1", alongside "authenticationStatus". With the new card-binding jobs, the stub Store.User holds cards and a transPwd. The server probably derives settlement and pay-password state from those fields rather than from whatever sits in the info map. If so, the flags in this test either get ignored or contradict the user's real data. Then a gate in 我的, such as the credit-rating entry, may send the user to card binding instead of XYKtActivity_new.

I'll drop those two flags and keep authenticationStatus and FaceStatus. After sign-in I'll set u.transPwd to an already hashed value and add one card map to u.cards with isSettlmentCard "1", a bank name, a card number and an empty icon. I'm building the map inline from key/value pairs so the test doesn't depend on CardJobsTest helpers. The user should look just as the binding flow would leave it.

The credit-rating assertion gets d.screen() as its message, so a redirect elsewhere shows what is on screen. The test must still check that the page URL carries merId, token, agentId and appType=android.